The setup screen sets intent flags with raw integers: 603979776 when it forwards to MainActivity, and 195 on the folder-picker intent. Each one needs a comment to explain which flags it stands for. These numbers are hard to read and hard to check, and they can drift from their comments. The screen should say what it means with the named Android constants. Behaviour must stay exactly the same.

Right now, in InitialSetupActivity, when a destination folder is already stored under "destination_folder", the code starts MainActivity with setFlags(603979776). The comment explains that this is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The OPEN_DOCUMENT_TREE intent then gets addFlags(195). Its comment breaks that down into read (1), write (2), persistable (0x40) and prefix (0x80). The logic is fine. The problem is that the numbers are opaque, and the comments exist only to decode them. A mistyped literal would still compile, and nobody reading the code would notice.

I'm replacing each literal with the matching Intent constants joined by bitwise OR. I'm keeping setFlags in the first place and addFlags in the second, because switching them would change behaviour. The comments drop the decoding and keep the intent: an existing MainActivity is brought forward, and the tree grant can be kept and covers the folder's children. I considered pulling these out into local named constants, but the framework names already say everything. Elsewhere in this sweep, the same kind of cleanup applies to MeasureSpec.EXACTLY, InputType, Color, Gravity and Typeface values. Nothing needs new imports here, because Intent is already in use. A check only needs to confirm that the combined values still equal 0x24000000 and 0xC3, so the launch and picker behaviour come out the same.